The JoinStorageSession response deserializer keeps a local `response` alias for `call.response` that is used only once, in the success-status check. That alias is clutter in generated-style code. The deserializer should read the status directly, with behavior unchanged, matching the JoinStorageSessionAsViewer deserializer.

Right now `deserialize` binds `val response = call.response` and uses it only in `if (!response.status.isSuccess())`, which hands off to `throwJoinStorageSessionError(context, call, payload)`. After that the method builds a `JoinStorageSessionResponse.Builder()` from defaults and never touches the body or `response` again. So the binding adds nothing. I'll inline it as `call.response.status.isSuccess()` rather than rename or keep it. Either way the same property is read once, so the behavior stays identical, and this matches the sibling JoinStorageSessionAsViewer deserializer, which gets the same cleanup. The comment stays: it says a non-success status always throws through the helper.

There are no new edge cases. The non-success path still delegates with the same arguments, and success still returns a builder-default response. Existing tests probably already cover this. If I add one, it should confirm that a non-2xx call throws through the error helper and a 2xx call returns a response without reading the payload.